Locale-based format settings leave several formatting pieces unset: the fraction separator, the escape character, the AM/PM designator and the inherited AM/PM text. Number and date formatting that needs them, such as the labels of pivot fields grouped by date, probably breaks or renders wrongly. These should be populated.

The constructor takes the date and time separators from the locale's short patterns using separatorOf. It also derives twelveHour and calendar, and builds the currency and amPmMarker texts. The string amPmText is set to the two markers joined by a slash. It never initializes fractionSeparator, escape or amPmDesignator. The inherited amPmText of FormatOptions is also left empty, because LocaleInfo declares its own String field with the same name, which shadows it. Any format section that reaches those pieces probably meets null. A pivot grouped by months that is read and refreshed formats labels such as "<1/5/2024" and month names, so it likely runs into this.

The fraction slash and the backslash escape are format syntax rather than locale conventions, so I give them fixed CellWriters for '/' and '\\' instead of passing them through separatorOf. amPmDesignator takes amPm[0]. The inherited field must be assigned through a cast to FormatOptions, and only after the string amPmText has been built. A test should read a month-grouped pivot, refresh it, and check the labels "Jan", "Feb", "Mar" and "Grand Total" with their sums across a write and reread cycle.